In the coupon list, recycled rows sometimes show a leftover title, such as an "Available on …" unlock date that belongs to a different coupon. Each coupon row should show only its own title, or none, no matter how the list scrolls or which rows get reused.

In CouponAdapter's bind path for this coupon layout, I make labelText, badgeImage and valueText visible and set valueText from coupon.message, but I never touch titleText. The later branch only writes titleText when its condition holds, filling it with the "Available on" text and coupon.f_unlock_at. When that condition is false, titleText keeps whatever an earlier binding left in the recycled view. That is a classic RecyclerView reuse bug. Its visibility is also inherited, since nothing here resets it.

The fix is to reset titleText at the top of this bind path: set its visibility to GONE and clear its text. I also add an explicit else that clears the text. That makes the false path obvious to readers, even though the reset already covers it. I still need to check that the true branch (or code near it) makes titleText visible again. Otherwise the unlock message would stay hidden. A test should bind a locked coupon, then rebind the same holder with one that doesn't meet the condition, and assert that titleText is empty and not visible.